When a search query is submitted, the results sometimes do not appear properly, especially the first time the search fragment is brought on screen. Submitting a query should always show the results for that query once the search results view is visible.

Right now onQueryTextSubmit first casts the search fragment's presenter to FromSearchPresenter and calls reload(query). Only after that does it begin a fragment transaction on the activity's supportFragmentManager, deal with the history fragment if it is added, show the search fragment and commit. So the load starts while the search fragment may not yet be added or shown. Its views, and possibly what its presenter depends on, may not be ready. The results then probably get lost or drawn into a hidden layout.

The simplest fix is to reorder: build and commit the transaction, then call reload. I'm not adding a callback or a listener on the fragment. commit() is asynchronous, so a commitNow or executePendingTransactions call would be the stricter choice. For now I'll keep the plain reorder and check whether reload still runs too early when the fragment is added for the first time. The list also changes size between queries, so a setHasFixedSize(true) on a RecyclerView shown with these results may need a look. A test should submit a query on a fresh screen and check that the results for that query are visible.